The payment endpoint interface uses parameter names that differ from the names the calling code uses for the same values. It also requires non-null values for the channel id and the rebate card id, which callers do not always have. Calls written with named arguments therefore do not line up, and a caller with no channel or rebate must invent a placeholder string. The interface should name each value as callers name it and accept null where a value can be absent, so an absent value is left off the request. The wire parameter names must stay the same.

Right now GopPaymentApi is a Retrofit interface of suspend functions. Each parameter carries a @Query or @Field annotation that fixes the wire name, and a Kotlin parameter name that nobody sees except callers who use named arguments. Those Kotlin names are generic and inconsistent. access_token is called token, client_type is clientType, platform is platform, source is source, and for_channel_id is channelId. for_channel_id is a non-null String in getPaymentChannel, getEventPricing, initPayEvent and cancelPayEvent, and rebate_card_id in redeem is a non-null String.

The service layer that calls these endpoints uses named arguments with its own vocabulary. It passes the AuthToken's accessToken, a channelSource taken from MetaDataProvider, a login platform, and a client platform that is always "2". It also hands an optional channel id through to for_channel_id and probably an optional rebate id to redeem. Against the current signatures those named calls don't resolve, and the nullable values don't type-check. The mismatch is in naming and nullability only, so I want to fix it in the interface.

I will rename each parameter to the name the callers use. client_type becomes platform, the platform query becomes loginPlatform, source becomes channelSource, and access_token becomes accessToken everywhere except getPaymentChannel and getEventPricing, whose callers still pass token. for_channel_id becomes tag where the caller treats it as a tag (the channel list, init and cancel) and stays channelId, made nullable, in getEventPricing. The id filters become the singular itemId, appItemId and rebateId, except getPaymentChannel's rebateIds, and rebate_card_id becomes a nullable rebateId. getEventConfig's id becomes appId. I am not changing parameter order, so positional callers, if there are any, keep working. I considered the other direction, rewriting the callers to the old names, but the old names conflict with each other. In this codebase "platform" means client_type, not the login platform, and keeping the interface's meaning would leave that confusion in place. Annotation strings stay untouched, so the HTTP requests for non-null values are the same as before.

Nullability is the part that changes behaviour. When a @Query or @Field value is null, Retrofit leaves that parameter out, so a missing channel id is no longer sent at all. It was previously forced to some string, possibly an empty one. That seems to be what the backend expects, but I should confirm that an absent for_channel_id means "no filter" for the pricing, init and cancel endpoints, and that redeem without rebate_card_id gets a clean error instead of a confusing one. The optional list filters already default to null and behave the same way.

Kotlin named arguments are part of the call site, so any other code calling these methods by the old names will stop compiling. I need to search for every caller of GopPaymentApi and update it, including any test fakes that implement the interface, since overriding with different parameter names only produces a warning but is confusing.

A test against a mock server should check a few things. The query strings and form bodies keep their old keys. client_type carries "2" and platform carries the login platform, so the two don't get swapped. for_channel_id and rebate_card_id are left out when null and sent as-is when set. Comma-joined id filters come through unchanged.